Picking a photo from a cloud or downloads provider instead of the local gallery makes the app crash. Such providers return no file-path column. Picking from them should simply yield no picture, so users don't lose their work on the screen they were using.

FileUtil.getPath queries the Uri for the MediaStore data column and reads it with getColumnIndexOrThrow. Providers that don't expose that column (cloud storage, downloads) make that call throw IllegalArgumentException, so the caller crashes. The screens that run their own cursor query hit the same throw. I'll use getColumnIndex instead, check for a negative index together with moveToFirst, and return null. That matches how a null column value is already handled. I'll also update the doc comment to say null is returned for these providers. Catching the exception would also work, but checking the index is clearer and doesn't hide other failures. The cursor is still closed in the finally block.

Returning null only moves the problem to the callers. UserBaseinfoActivity passes the result straight into new File, so it has to return early on null. AddCardActivity, UserInfoActivity and ValidateActivity make the same column lookup inline and need the same change, which lets their existing null-path handling take over. A test should pick from a provider whose cursor only has DISPLAY_NAME and assert that nothing is taken: no crash, and the submit button stays disabled.